The ChannelManage constructors and getManage factory methods name their database-helper parameter "paramDBHelper". The prefix adds no meaning and makes the signatures harder to read than the rest of the class. Rename these parameters to a plain descriptive name so the code reads naturally and matches normal Java style. Construction and singleton behaviour must stay exactly the same.

ChannelManage has two private constructors, one taking SQLHelper3 and one taking SQLHelper. The SQLHelper3 constructor creates a ChannelDao3 if channelDao3 is null and then always creates a ChannelDao. The SQLHelper constructor creates a ChannelDao only if channelDao is null. Both are reached through static getManage overloads that build the shared channelManage instance on first call and return it afterwards. All four methods call their parameter paramDBHelper. The "param" prefix is noise, so I'm renaming it to dbHelper everywhere it appears. I'm keeping DB-helper in the name because that says what the argument is. I'm not touching the types, the null checks, the throws SQLException clauses or the singleton logic.

This is a rename of local parameters only. It has no effect on callers or on the method signatures as the compiler sees them, so no other file needs to change. The one risk is missing a use inside a method body and getting a compile error, so I'll make sure each getContext() call and each constructor call in getManage uses the new name. No new test is needed. Existing behaviour should be unchanged, and a build is enough to confirm it.